Two padding locals in RoundInfoView1's setup, pad_3 and pad_o, have names that say nothing about their role. One (12 dp) insets outerRect and the other (13 dp) insets innerRect. Anyone reading the arc-drawing setup has to trace both back to the rects to understand them. They should be renamed so their purpose is clear, with behaviour left exactly as it is.

Right now the constructor computes two dp values through DensityUtils.dpToPx, 12 dp stored in pad_3 and 13 dp stored in pad_o. It uses them to inset outerRect and innerRect inside a square of size radius. The existing comment already says innerRect sits 1 dp inside outerRect and that clearing it removes the useCenter radial lines and the inner part of the progress stroke. The names don't carry that meaning, though. "pad_3" is unclear, and "_o" reads like "outer" even though that value actually sets the inner rect, which is actively misleading.

I'll rename them to padOuter and padInner, matching the rects they feed and the camelCase used elsewhere, such as progressPaint and startAngle. This is purely local, so only the declarations and the two set calls change. The values, the order of set arguments and the bitmap creation stay the same. Because nothing observable changes, no new test is needed. Any existing rendering check should still see identical rect bounds.